Several listener callbacks in the app use placeholder or misleading parameter names, such as arg0/arg1 in the delete-profile dialog and statusMessage where the value is a request code. Readers cannot tell what each argument means. Rename them to say what they carry, with no change in behaviour.

In EditProfileActivity, the delete-profile confirmation dialog has two DialogInterface.OnClickListener callbacks. Their parameters are named arg0 and arg1, which says nothing about what they hold. The first is the dialog interface and the second is the button that was clicked, so I want dialogInterface and which. Neither body reads these parameters. The positive button shows a toast, deletes the user and clears current_active_profile, and the negative one calls dismiss on the captured dialog variable. The renames therefore cannot shadow or rebind anything. I check that the new name dialogInterface is distinct from the outer dialog that the negative handler dismisses, so that call still targets the AlertDialog.

The same cleanup is needed elsewhere for consistency. The EventsActivity OK button gets the same rename. IntroActivity's onPageScrollStateChanged argument becomes state. The onChildClick long in DrawerActivity becomes id. The second int of onRequestFailure and onRequestSuccess in the forgot-password activities becomes requestCode. No test changes are needed beyond confirming that the build compiles and the dialogs behave as before.